The icon inlay style call takes an enum plus three unnamed ints, and its parameter names differ across presenters, repositories and interfaces (clickStyle, lastScale, orderType, length, boxType, left/top/size). Nobody can tell what to pass. The three values should be clearly named as color, alpha and stroke width everywhere.

In SceneEditPresenter3, applyIconInlayStyle takes an Icon, an InlayStyleEnum named clickStyle, and three ints named lastScale, orderType and length. It forwards them in order to repository.saveIconInlayStyle with a ResultCallback<Icon>. No story or scene is involved. The names look borrowed from unrelated code. The sibling presenters and repository interfaces use different names for the same three positional ints, so nothing stops a caller from passing them in the wrong order. The order, the types and the forwarding stay as they are. What the values mean is color, alpha and stroke width, so I'm renaming the enum to inlayStyle and the ints to color, alpha and strokeWidth.

Changing the types would be a bigger API change, and renaming alone fixes the confusion. The same rename has to reach every implementer and interface that carries these three ints. That covers the other presenters, the repository factories, and the temp data source setters, which probably need a look too. No behaviour changes. A test could check that saveIconInlayStyle receives color, alpha and strokeWidth in that order.